The account and contact save services, along with the search indexer job, still cast every item they take from email, phone and address lists. The lists now hand back their element types directly (for example, the organization email list returns organization email addresses), so those casts are leftover noise. They clutter the code, hide type mistakes from the compiler, and can draw redundant-cast warnings. Please remove the needless casts wherever these list elements are read, so the code relies on the typed lists. Runtime behaviour must not change.

In SaveAccountService, each place that reuses or deletes an existing record follows the same steps: set the org id on an email or phone list, call buildList(db), and if size() is greater than zero, take get(0) and cast it to OrganizationEmailAddress or OrganizationPhoneNumber. Depending on the branch, the code then updates the item or deletes it. The work for phone and fax is identical. It is probably the same list type filtered differently, so both still get back an OrganizationPhoneNumber. The cast is the only part that needs to change, and only because the lists are now typed.

I am dropping the casts and not changing the local variable types, so ContactEmail, contactPhone and contactFax keep their declared types. This relies on get(0) returning those exact types. I still need to check that emailList and phoneList are declared with the concrete list classes and not as a raw or base type. If they are not, dropping the cast will break the build, so the compiler will catch it. Behaviour stays the same: the size() > 0 guards, the delete(db) and delete(db, false) calls, and the setType lookups against "lookup_orgphone_types" are all untouched. One small difference is that a wrong element type would now fail at compile time, not at runtime.

The same cleanup goes into SaveContactService for its ContactEmailAddress, ContactAddress and ContactPhoneNumber casts, including the inline casts before delete. It also goes into IndexerJob, where the lambdas over getEmailAddressList, getPhoneNumberList and getAddressList no longer need the casts, so their now-unused imports go too. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings is the main check. An existing save or update round-trip test should still pass, confirming that the first matching email or phone is updated or deleted.